CancelDialog and several other views and fragments cast the result of every findViewById call to TextView, Button, ImageView or a custom view type. These casts are now redundant noise that linters flag. They should go so the view lookups read cleanly, with no change in behaviour.

In CancelDialog, after setContentView(R.layout.dialog_cancel), I look up titleView, messageView, cancelButton and okButton, each with an explicit cast. findViewById is probably generic in the SDK we compile against, so the return type is inferred from the field being assigned and the casts do nothing. The same pattern appears in CropFragment, CurvesFragment and ColorSettingView, so I'll clean them up together rather than leave the codebase half-converted. I still need to confirm the compile SDK actually provides the generic signature. Without it, dropping the casts would not compile.

The fields keep their declared types, so inference gives the same result the casts did. A mismatched view in a layout still fails at runtime as a ClassCastException when it is assigned. The layout call stays first, and the font setup is untouched. No new test is needed. The build, plus the existing dialog behaviour with the title, message and buttons still found, is enough to pin it down.